The member lists that read from the local database return the wrong rows. The list of members submitted locally with a household code ignores the upload source: it compares the sync flag against the source string and shows entries whose household code is missing. Looking up a single member by id, or members by building id, does a substring match, so id 1 also matches 10, 12, 21 and so on. Each of these queries should return exactly the intended records.

In getAllMembersBySubmitLocalAndNotEmptyHhCode the WHERE clause puts `isSync = :source` where it should test `bulkUpload`. This differs from the sibling getAllMembersBySavedOnly, which tests bulkUpload, so it is almost certainly a copy-paste slip. It pairs a boolean column with a string, and the source filter is lost. The name also says the household code must not be empty, but nothing checks hhCode. I'll test bulkUpload against :source and require that hhCode is neither NULL nor an empty string. I don't strictly have to check both, because `!= ''` alone already drops NULLs in SQL. Entries that contain only whitespace would still pass. That seems acceptable, but I'll note it.

getMemberByID and getMembersByBuildingID take Int parameters and build a `LIKE '%' || :x || '%'` pattern, so any id that contains those digits matches. getMemberByID returns a single LiveData row, so it could surface the wrong member, probably the highest matching membersQuestionId, because of the DESC ordering. Plain equality fixes both, and an indexed key will likely make the lookups cheaper too. The buildingCode query is a text search, where LIKE may be intended, so I'm leaving it alone. The signatures don't change, so callers stay as they are. A Room DAO test should show three things: id 1 doesn't return 10 or 21, a building lookup returns only exact matches, and the submit-local query excludes NULL and empty hhCode rows and rows from other sources.